Posts on the user wall ignore the comment and caption length limits. The view state carries commentLength and captionLength, but the wall never passes them to the post adapter, so rebound items do not use them. The comment dialog also needs the comment limit. Audio playback position no longer needs to be tracked in the view model.

Today render pushes viewModel.playbackPosition and the posts list into postAdapter, then copies the position into the activity's playbackPosition field. onCreate also seeds the adapter with that position. Nothing takes the comment or caption limits from UserWallViewState, so the adapter never gets them. I'll have render set postAdapter.commentLength and postAdapter.maxHeadingLength from the state before anything else, so items rebound after that use them. I'll drop the setPosts call here, which means the posts have to reach the adapter some other way. That still needs a look.

I'll keep the comment limit in the activity's playbackPosition field for the comment dialog, and seed the adapter's commentLength from it in onCreate. The field's name no longer matches its contents. With no position to restore, the playbackPosition property in UserWallViewModel goes away. PostBindTask then resets only the play and pause buttons, the progress bar and the progress text on a recycled holder, and stops calling the player. A test should check that the adapter has the state's limits after render and before rebinding.